In the FplQueryByFplId marshaller, both marshall and toXml cast the incoming object twice: a plain cast wrapped around Class.cast. The extra cast adds nothing and probably draws redundant-cast warnings. Clean it up so each method converts the object once, with unchanged behaviour.

Right now marshall and toXml each call super first, then write (FplQueryByFplId) FplQueryByFplId.class.cast(o). Class.cast is generic and already returns FplQueryByFplId, so the outer cast is dead weight. It is only noise and likely a compiler or IDE warning. I keep Class.cast rather than moving to a plain cast, since that is the form these methods already lean on. The cast behaves the same either way: a wrong type still throws ClassCastException, and a null still comes through as null. So nothing changes at runtime. That includes the existing null check on getText in toXml, where a null text writes no element.

Other generated marshallers probably follow the same pattern and need the same fix, but I'd have to check each one rather than assume. No new test is needed for this. The existing round-trip tests for binary and XML marshalling should still pass unchanged, and so should the case where text is null and comes back as the constructor default.